The songs table panel passes a bare 39 to the collapsible handler for its title bar decoration, so nobody can tell what the value means without looking it up. It should use a named constant so the code explains itself, while the collapse behaviour stays exactly the same.

In SongsTableTitledPanel, the right decoration of titlePanel comes from Utilities.createCollapsibleHandler(39, hint, actionsPane). The 39 is a magic number. It matches the AWT key code for the right arrow, KeyEvent.VK_RIGHT, and that fits a control that expands and collapses a pane. What the handler does with it still needs a look in Utilities. I will use KeyEvent.VK_RIGHT and import java.awt.event.KeyEvent. I am not defining a local constant, because the AWT name already says what the value is. The same cleanup is happening elsewhere: table models now return columnNames.length or columnIds.length instead of hard-coded counts, and PlaylistPanel uses ListSelectionModel.MULTIPLE_INTERVAL_SELECTION instead of 2.

The value the handler gets does not change, so the hint text and the actionsPane toggling should work as before. Any other createCollapsibleHandler callers that pass raw numbers should probably get the same treatment. A test would confirm that the decoration still expands and collapses actionsPane. It would also check that the argument passed equals KeyEvent.VK_RIGHT, which guards against a wrong constant being used.